The fragments across the app reach for their helpers through a scatter of in-house wrapper classes under inconsistent package paths. Object wrapping for intent extras, the disposable container and the null and selection helpers each live in several places. The ElectronicCashDetailFragment should use the same libraries and package locations as the rest of the screens: Parceler for wrapping extras and RxJava's composite disposable. That way the duplicate wrappers can go and the screens exchange extras in one consistent format.

Today ElectronicCashDetailFragment imports ObjectCodec from app.codec, DisposableSet from app.rx, AccountSelector from app.selection, NullChecks from app.util and ActionConstants from app.constants. It wraps the geo-control edit and the prepare-only edit with ObjectCodec.wrap before putting them under the "extra" key. The sibling fragments are moving to org.parceler.Parcels, io.reactivex CompositeDisposable and app.checks.NullChecks, and already use functions.ActionConstants. So the receiving activities will probably unwrap with Parcels. If this fragment keeps its own codec, the extra it sends may no longer be readable on the other side. I switch the imports and the two wrap calls to Parcels.wrap. I keep the "extra" key and every setter call exactly as they are, including the second setFrom call that resets the start to now.

The disposables field changes type to CompositeDisposable. I still need to check that every call site in this fragment, such as add, clear or dispose in the lifecycle methods, matches CompositeDisposable's API. AccountSelector now comes from app.accounts, and its API needs a look too. The edit model classes must carry Parceler annotations, or Parcels.wrap fails at runtime, so that needs checking. A test should start both edit flows and confirm the receiving activity can unwrap "extra" with Parcels.unwrap and read the account identifier, the dates and prepareOnly unchanged.